The test suites each start MainActivity in their own way. The flow tests take only an action string. StartTest keeps a private launcher and its own wait helper. ToolbarTest drives whole activities just to check a button. I want one shared way to start MainActivity with any intent, including none, so every test goes through the same path. I also want the back behaviour after finishing a task covered by a test.

Right now the shared `launch(action: String)` builds `Intent(app, MainActivity::class.java).setAction(action)` and wraps the controller in a `Host`. Because it takes only an action, StartTest can't use it for launcher intents and keeps its own private `launch` and `waitFor`. `launchMain` also builds its controller separately. I'll change `launch` to take an optional `Intent`, defaulting to null, and pass it straight to `Robolectric.buildActivity`. Then `launchMain` becomes `launch().apply { ... }`, StartTest's `launchAndClose` uses `Host` and `close()`, and every flow test, this DoneFlowTest included, calls `launch(Intent(...))` with its own action, as in `launch(Intent(MainActivity.ACTION_BATTERY))`. Each of those files then needs the `android.content.Intent` import.

A bare `Intent(action)` has no component. That is fine because buildActivity fills the component in, but it is worth checking.

ToolbarTest only needs to assert the started intent's action now, because StartTest covers opening each screen. BatteryFlowTest should pin down two things. Pressing back from Done returns to `navigation_main`, and a second back finishes the activity.